The apdid lookup does not ask the security SDK for a token. It reuses the device identifier lookup, so callers get the utdid back as their "apdid". Apdid should come from the security SDK for a given tid, and a missing token should be reported.

Today getApdid in NetworkInfoHelper builds a UtdidCallable, exactly as getUtdid does, and passes it to SettingsToggleClickListener.fetchCached. The only differences are the one-day cache, the 3-second allowance and the final flag. So whatever value comes back is the device id, not an apdid. The cause is simply the wrong callable. The apdid request also needs a tid, which the current signature lacks. I'll add a tid parameter and hand fetchCached an ApdidCallable built from the context, tracker, tid and the utdid from getUtdid. I'll keep the existing caching and timeout values, since the comment ties them to the 3000 ms wait in the token callback. Every caller of getApdid needs updating for the new parameter, and that still needs a look.

The test should show that the apdid is not just the utdid. It should also show that the SDK was actually asked. Under Robolectric it probably returns no token, so I'll check that the tracker records "third,GetApdidNull,missing token".